MainViewModel no longer fits the update checker and the session data it depends on. The update check now reports an app-update state (an update available with its details, or nothing) instead of a generic success/error result. The "is this device active" check before sending a heartbeat reads a raw preferences flow by a bare position number, which is hard to follow and easy to break. The view model should follow the update checker's current output and read device registration from a clearly named source.

Right now `runUpdateCheck` collects `checkForUpdate()` and matches on `Result.Success` and `Result.Error`. On success it reads `result.data`, checks `updateAvailable`, may call `updateManager.startFlexibleUpdate()` when `isBelowMinRequiredVersion` holds, and copies the info into `_uiState`. On error it waits `UPDATE_CHECK_RETRY_DELAY_MS` and retries once with `allowRetry = false`. The checker now emits `AppUpdateState` values, so I match on `AppUpdateState.Available` and read `result.info.hasUpdate`. The rest of the branch stays as it is, because `UiState.updateInfo` is still a `VersionCheckResponseDto?`. The retry moves to `AppUpdateState.None`. I still need to check whether `None` only means the check failed or also covers "no update". If it covers both, a normal "up to date" answer triggers one delayed re-check too.

The heartbeat path casts to `AuthRepositoryImpl`, checks `isAuthenticated()`, then builds `PreferencesFlowMapper(repo.sessionPreferences.dataStore.data, 2)` and takes `first()`. The `2` has no stated meaning, so it is unclear which stored value is read. `tokenManager.isDeviceRegistered` gives the same kind of answer under a name that says what it is. I use it and drop the `PreferencesFlowMapper` import. I would rather not add another mapper call with a named constant, since the repository already exposes the flag.

Tests should cover three cases. An `Available` state with `hasUpdate` true updates `uiState` and starts the flexible update only below the minimum version. `None` retries exactly once. The heartbeat is not sent when `isDeviceRegistered` first emits false.